The per-source load state on the ad object lives in two parallel boolean arrays named `flags` and `extraFlags`. Those names say nothing about what they track, so anyone reading a load listener has to dig up what each array means. I want the arrays renamed so their purpose is obvious: one marks a successful load and the other marks a failed load, per source slot. Behaviour must stay exactly the same.

Right now each load listener writes `adRaw.flags[slot] = true` when an ad arrives and `adRaw.extraFlags[slot] = true` on an error or an empty result, then resumes its continuation with true or false. In this Tt interaction express listener that happens in the error callback, in the empty-or-null list branch and on success, all in slot 1. The Gdt, Tt and Ks listeners use slots 0, 1 and 2 the same way. The only thing wrong is the naming, so I'm going with `loaded` and `loadFailed`. I'm not folding them into a single tri-state value. That would change how readers of these arrays check state, and a pure rename keeps the edit mechanical.

The rename has to cover the field declarations on the ad object, every listener that writes them, and any code that reads them to decide whether loading finished or to pick a source. I still need to look at that reading code. The class docs mention the slot ownership by array name, so they need updating too. No logic, slot index, log message or resume order changes. A test only needs to confirm that for each listener, success sets `loaded[slot]`, and that error or no-ad sets `loadFailed[slot]` and resumes with false.